The share layout view binding still calls XorShiftRandom.getKey(), which no longer matches the accessor naming now used for XorShiftRandom across the project. The binding should use the current accessor so it compiles and keeps producing the same view descriptions.

In this binding, each view lookup first derives a short key by XOR-ing a value from XorShiftRandom with a constant. It then builds a description string that it passes to Utils.findRequiredViewAsType. Two blocks here, for bgKey and subTitleKey, call XorShiftRandom.getKey(). The accessors on these generator classes are being renamed project-wide, and the other bindings are moving to XorShiftRandom.nextInt() as well. These two call sites need to follow, or the file will not compile.

I am keeping XorShiftRandom as the source and changing only the method name, with the XOR constants left exactly as they are. Some other call sites are moving from XorShiftRandom to RandomState.getKey(), and I must not mix those up here. I still need to check that nextInt() returns the same value getKey() did and does not advance any state. If it did, the derived keys, and therefore the descriptions, would change. A test should confirm that this binding compiles, that the bound views resolve, and that the description strings are unchanged.